The effect-list loader does not build: its request chain calls an unclear scheduler accessor and uses RxJava types it never imports. I want it to compile and to run the network request and JSON parsing on a background I/O thread, like the other loaders.

Right now `fetchValues` returns a `Disposable` and maps with a `Function`. Both `subscribeOn` and `observeOn` take `Schedulers.O00000Oo()`, whose meaning is unclear and which is not a standard RxJava 2 scheduler. The file also imports none of these RxJava types, so it cannot compile. I'll import them from `io.reactivex` and use `Schedulers.io()` for both calls. That keeps the request and the deserializing in `map` on a background thread, as the existing comment says. I won't switch `observeOn` to the main thread here, because that would move Gson parsing onto the UI thread.

I'm also importing `AndroidSchedulers` and `Consumer`. The callback hop and error handling later in the chain probably need them, but I still need to check that. The banner, cover, background and VIP loaders need the same scheduler and import fix. A test should check that the parsing runs off the main thread and the callback runs on it.